The view model's suspending method that loads the first page of tier posts is being renamed from fetchTierPosts to fetchInitialPage. Its continuation class still resumes by calling the old name and its Javadoc still describes it, so the code will not compile and the docs mislead readers. Both should follow the new name.

FetchStateContinuation keeps the suspended state of the view model's fetch method. On resume, invokeSuspend saves the result, sets the sign bit on label so the method knows it is resuming from a saved label, and calls viewModel.fetchTierPosts(this). The class Javadoc and the inline comment also name fetchTierPosts. Since the method is being renamed to fetchInitialPage, the call has to point at the new name or compilation fails, and both comments need the same update. Nothing else in the class changes: the result handling and the label sign bit stay as they are.

I could keep a fetchTierPosts alias that forwards to the new method, but an extra entry point would only blur the resume path. The other continuation classes in this rename are being updated the same way, with their call targets and comments renamed. A test should suspend the method at least once and check that it resumes from its saved label instead of starting over.